In the user list view model, the private helper that builds the role title for the toolbar and the featured header is misspelled as `buildRoleTile`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and behavior should not change.

`buildRoleTile` returns an empty string when `eventStrings` is null. Otherwise it returns `getConfigDisplayMessageUseCase.getForRole(eventStrings, userType)`. It has two call sites. One is in the loading pipeline's `map`, which pushes the result into `toolbarTitle`. The other is in `buildNonSponsorData`, which uses it as `roleTitle`. "Tile" is plainly a typo for "title", and it sits next to the `toolbarTitle` and `roleTitle` names. The fix is a straight rename to `buildRoleTitle` at the declaration and at both call sites.

The function is private, so nothing outside this class should depend on the old name. A project-wide search is still a cheap way to rule out reflection or a stray reference. The signature and body stay the same, including the null branch whose comment notes the header then reads "Featured ". No new test is needed. Existing tests that check the toolbar title or the featured header text should still pass unchanged, and the build compiling confirms that no call site was missed.